The image editor keeps its adjustment values and current filter type in activity fields with misleading names: maxScale, minScale, startScale and selectedStickerIndex. Anyone reading the code is misled about what these fields hold. They should be renamed to say what they store, with no change in behaviour.

In onAdjust, ImageHomeCallbacks writes saturation into activity.maxScale, contrast into minScale and brightness into startScale. It then builds a FilterTask whose filterType comes from activity.selectedStickerIndex. The comment on that field says -1 means no sticker is selected, yet the value is passed straight through as the filter type. The "scale" names look like zoom bounds, so a reader could wire them into scaling code by mistake. The defaults are brightness 0 and contrast and saturation 1, which fit neutral adjustment values, not scales. Renaming the fields in ImageHomeActivity to saturation, contrast, brightness and filterType makes every read and write say what it means.

Because the fields are public, every use has to move with them. ImageHomeEditCallbacks reads them in its rotate and crop-result paths, and other callers probably need a look too. The mapping must not change: maxScale becomes saturation, minScale becomes contrast, startScale becomes brightness. The -1 comment on filterType should then describe a filter rather than a sticker. A test should check that the values stored by onAdjust reach the FilterTask built after a later rotate or crop.